Every request bottom sheet (transportation, sick leave, business trip, visa, vacation and the rest) branches on `actionType` using the bare numbers 1 and 2. Readers have to guess what those numbers mean. Each branch should say by name whether it is the new-request form or the preview of an existing request.

In this fragment, `actionType` drives a `when`. Case 1 runs `approvalFlow()`, hides `approveRejectButtonsLinearLayout` and shows the send button. Case 2 hides `newRequestCardView` and shows the preview layout and the preview recycler. Any other value falls through, and `mentionField` stays null. The only clue to what 1 and 2 mean is the comment above the block. The same literals repeat in every Request*Fragment, so the meaning is spread across ten or more files. It can drift if a caller or one fragment ever disagrees.

I'll replace the literals with shared named constants, `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST`. I won't use a per-fragment companion value, because every fragment and its callers need the same meaning. The constants must keep the values 1 and 2, so arguments already passed in and the unmatched-value fallthrough behave exactly as before. The constants are probably defined in a shared place, and I still need to check that each fragment imports them. I also need to check whether the callers that pass `actionType` still use literals. A test should confirm that the add-new constant still opens the form and the preview constant still shows the preview.